The chat screen no longer builds against the rest of the app. It still points at the old shared util helpers, old layout view ids, the old base-class load hook and old view-model accessors. The observer classes and the reply coroutine call into the activity by names and with access it no longer provides. Some adapter and animation calls use names that are unclear and don't match anything.

The screen needs to compile again and work exactly as before:

- prompt hints fill up to three slots,
- the copy buttons copy them,
- the four-step intro guide runs once,
- non-VIP users go on to the VIP page.

Today the activity imports EventTracker and PrefsStore from app.shared.common.util, while every other helper it uses comes from app.persona.remote. It overrides loadChatPrompts and observes viewModel.resultLiveData and flagViewModel.sortResult through inline lambdas. The view-model side now exposes getResultLiveData(), which returns LiveData<HttpResult<List<PromptModel>>>. The sort result is probably exposed the same way, as getSortResult(), but that still needs a look. Every binding reference uses ids like tvPrompt1, tvCopy1, viewPrompt1, scrollChat, layoutService, layoutIntroAnswer, layoutIntroKeyboard, tvSkipIntro and tvIntroFinish. The layout probably names these tvQuestion1, btnCopy1, viewQuestion1, viewScroll, viewTopList, layoutKey, layoutBar, tvSkip and btnFinishIntroduce now. A few calls, chatAdapter?.g, binding.viewSh.p() and viewSh.f(), have unclear names that match nothing. The animation view's real calls are playAnimation and cancelAnimation, and the chat adapter's is add.

The other classes set the constraints. ChatStateObserver and FlagStateObserver now forward to showPromptHints and showIntroList, each with a nullable list, HttpResult<List<...>?>. So those two methods must accept the nullable form. That costs nothing, because both bodies already treat result.data as nullable. ReplyRequestCoroutine reaches into activity.binding and activity.introAdapter, so both must lose their private modifier. It also calls activity.showStep2Hint(). I need to check that this method exists on the activity under that name, probably as the step-2 entry point.

I'll route observeData through the existing ChatStateObserver and FlagStateObserver instead of keeping the inline lambdas. Those classes already exist and do exactly the forwarding the lambdas do, so there is one place where results reach the activity. Keeping the lambdas would leave the observer classes unused. One thing still needs checking: the view model's LiveData is typed with a non-null list while ChatStateObserver expects a nullable one. I have to confirm that LiveDataObserver.observe and HttpResult's variance accept that pairing.

The remaining changes are small:
- The load hook becomes loadData to match the base class.
- introAdapter?.getIntroView() becomes the introView property.
- messages becomes a list of String, since the chat adapter's add takes a String.
- PrefsStore becomes PrefsHelper under the same "HAS_OPEN_INTRODUCE_PAGE" key, so users who finished the guide aren't shown it again.

Behaviour must not move. An empty send still returns before touching messages. Scrolling is still posted to viewScroll and refocuses etAnswer afterwards. Each prompt slot is still hidden when getOrNull misses and gets its fallback text only when the item's text is null. The canned reply is still chosen by indexOf on tvQuestion1's text, falling back to replies[0] on -1. The step-1 showcase takes viewQuestion1's rect and measured size. Step 3 measures binding.viewAnswer. Step 4 measures layoutBar.ivSwitchPinyin, which replaces the old keyboard target. That is a different view, so I'll check on a device that the highlight still lands where it should. onDestroy still cancels the repeating animator.

Tests should pin down several things:
- A two-item prompt result leaves viewQuestion3 gone.
- A null or empty answer-type list skips the intro and focuses input.
- finishIntro writes HAS_OPEN_INTRODUCE_PAGE and opens the VIP page only for non-VIP users.
- btnCopy1 copies tvQuestion1's text.
- The finish and skip buttons both end the guide.
- A clean build of the activity, both observers and ReplyRequestCoroutine is itself the main check.